The app's accessors for the signed-in user and that user's id carry a puzzling "_2" suffix. Nobody reading HomeFragment, DoExamActivity, PkDoexamActivity, ScoreActivity_Exam or the exam tests can tell whether a first variant exists or which user they return. These accessors build every exam-history key (user id plus exam id, sid or sidByRandom) and supply the exam type shown on the home page, so the names should say plainly that they return the current user. Behaviour must not change: saved history must still be found, resumed and deleted under the same keys.

Today every caller that needs the signed-in user goes through YApp.getUser_2(), and every caller that needs that user's id goes through YApp.getUserId_2(). The id is the prefix of each exam-history key. DoExamActivity and PkDoexamActivity save a row with setUeId(userId + examId or sidByRandom) and setUserId(userId). ScoreActivity_Exam, PkDoexamReportHandler and DoExamActivity's result handlers later delete by the same prefix. HomeFragment queries the newest history by that id and reads exam_type_id and exam_type_name from the user for the URL hash and the exam label. Nothing here is broken. The problem is that "_2" tells the reader nothing and hints at a sibling accessor that callers might have to choose between.

I plan to rename the two accessors to getCurrentUser and getCurrentUserId and move every call site in the same step. I could keep the old names as aliases that delegate to the new ones, and the code would tolerate that. But two names for one lookup invite mixing, and the history keys depend on save and delete agreeing exactly. The comment in ScoreActivity_Exam says a key mismatch leaves the row in place. A single name used everywhere makes that agreement easy to check. The method bodies stay as they are, so the returned user and id are the same values as before, and existing stored rows stay reachable.

Other call sites probably exist in files I haven't opened yet, such as login and logout code or other fragments. So I'll search the whole project for both old names and, if I remove the old accessors, let the compiler confirm nothing still uses them. Reflection or string-based lookups would escape the compiler, so that search needs a look too.

The exam tests should move to the new names without changing any assertion. clearPaperHistory should still clear by the current id. The completed-practice test should still find a history row with normal "0" that then disappears. The exam-type selection test should still see exam_type_id "2" on the current user. The interrupted-practice test should still build its key as the id plus "77". If these pass unchanged, the rename has kept the key format and the user lookup intact.